After a podcast episode hits a playback error (for example the media server dying), pressing play does nothing useful. The service still treats the player as prepared and tries to start it, but a MediaPlayer in its error state cannot start. Play after an error should load the episode again and get it playing, so a listener can recover without restarting the app.

In BaseMusicPlayerService, onError clears mIsLoading, broadcasts the state and returns true, so MediaPlayer does not call onCompletion. It leaves mIsPrepared as it was. The next play then sees a prepared player and calls start on a MediaPlayer that is in its error state, which cannot work. The fix is to clear mIsPrepared in onError, so that play goes through the prepare path again. I also want the song-loading code to clear mIsPrepared right after mPlayer.reset() rather than after prepareAsync. Today, if setDataSource or prepareAsync throws, the exception is only printed and the flag keeps its old value, even though reset has already returned the player to idle. mIsLoading can still be set after prepareAsync. Separately, handleSeekOffsetAction defaults a missing EXTRA_SEEK_OFFSET to the current position, which doubles the position. It should default to 0.

In PodcastPlayerServiceTest, once the episode is playing, I fetch mPlayer with ReflectionHelpers and set the shadow's invalid-state behavior to ASSERT. That way an illegal start fails the test instead of being ignored. I then fire the error listener with MEDIA_ERROR_SERVER_DIED, call play, send the command, and assert that the broadcast state reports EXTRA_IS_PLAYING.